Paged receipt sync no longer fits the rest of the receipt code. The repository now reports fetches as Kotlin's standard result, the phone comes from the policy rather than the session, and the queue call that marks a stored receipt has changed. Sync must follow, keeping its behaviour.

Right now syncPagedReceipts takes the phone from session.getPhone() and treats the return of dataStore.fetchReceipts as an AppResult directly. It relies on flatMap, errorResult, asSuccess and onSuccess being in scope without imports. For each fetched receipt it calls queue.updateUserPhone(uuid, true). The other receipt functions are moving to the shared result helpers in app.result and to policy.phone, and the repository hands back kotlin.Result, so this function has to move the same way. I convert the fetch result at the call site, as fetchAndStoreReceipt and sendReceipt do, rather than giving this one function its own result handling. I also switch to queue.removeReceipt(uuid, true), matching the false call in markReceiptUnsent.

Several things keep their current form. The page count stays totalCount / 20 + 1 with 20 per page. An empty list still becomes EmptyDataError.EMPTY_DATA. Receipts are saved only on success, and requireNotNull still throws when no phone is set. One edge case is new: a failure that is not an AppError now gets thrown by the conversion instead of being returned.

A test should pin down three cases. An AppError failure returns an error and saves nothing. An empty page yields EMPTY_DATA. A non-empty page saves every receipt under the policy phone and calls removeReceipt with true for each uuid.